In the H5 game tip screen, if a player is waiting for an ad, the wrong ad type can start. A rewarded video can appear when a full-screen ad was asked for, or the other way round. Only the ad type the player requested should play once it finishes loading.

Each load-success callback sets its ready flag and then checks one shared `waitingForAd` flag. The rewarded-video callback calls `rewardedVideoAd.playAd(requestAdId)`, and the full-screen callback calls `rewardedVideoAd.playFullScreenAd(requestFullAdId)`. Neither callback checks which kind of ad the pending request was for. So whichever load finishes first clears the flag and plays its own ad, even if it is the wrong type. I will gate each callback on `inspireMode`. The rewarded path plays only when it is true, and the full-screen path plays only when it is false. The callback that does not match leaves `waitingForAd` set for the matching load.

The same pattern exists in the Adwd, List_Item and User_Item activities, where the User_Item one uses `isInspire`. They need the same fix, and any remaining activities probably need a look too. A test should cover two cases. In each case `waitingForAd` is set, but the ad that finishes loading is the opposite type to the current mode: full-screen while in inspire mode, and rewarded while not in inspire mode. Nothing should play, and the wait should remain until the matching ad loads.